When the temporary persistence file exists but is empty, restoring reports it the same way as a corrupted or missing file. Callers cannot tell "nothing was written yet" apart from real corruption. An empty file should be reported as a distinct end-of-file condition that names the file.

Today the restore path in TmpFilePersistence opens the current file with bufferedFileHandler, reads the first line, and if readLine returns null it throws CalvinoRestoreException with the localized "Persistence.fileTemporanei.corruzioneOAssenza.msg" text. That text covers both corruption and absence, so an empty file gets mixed in with bad data. Upstream code cannot react to the empty case, which is probably benign, such as a file created but never filled. Only a non-null line reaches cryptoService.hexDecode and decrypt, and that stays as it is.

I'll throw java.io.EOFException carrying getCurrentFile() as its message. It is the standard type for "no data where data was expected", it is an IOException that the reader code already deals in, and the file name helps diagnosis. I could instead add a new restore-exception subtype, but that would push a project-specific type into callers for a plain I/O condition. Callers that catch CalvinoRestoreException for this case still need a look, because EOFException now travels the IOException path instead. A test should pin two things. A zero-length file yields EOFException whose message is the file name. A valid encrypted line still restores normally.